The like-list adapter for the video classroom, along with the other list adapters, implements an interface from the adapter library under an unclear name, e_2 in package g. It should use the library's readable load-more module interface, so the adapter's paging support is obvious and keeps compiling against the library's public API.

Right now VideoClassroomLikeFraAdapter extends BaseQuickAdapter with GetPraisedTeacherListBean rows and BaseViewHolder, and implements com.chad.library.adapter.base.g.e_2. The name tells a reader nothing. The same import and implements clause appear in many sibling adapters, such as ChatGroupListAdapter, FaceRecordAdapter and StudentHealthAdapter. HelpDetailRecycleViewAdapter also uses d_2, which is probably the draggable module. The plan is to swap in the named interface, LoadMoreModule from the library's module package, and not to drop the interface. Dropping it would quietly turn off load-more wherever a caller still relies on it.

The constructor, the layout include_item_fra_classroom_like and the data list stay as they are. The only change is the import and the implements clause. Every other adapter importing the g package needs the same switch, and any remaining references still need a look. A check should confirm that the project builds and that load-more still fires on the like list when a user scrolls to the end.